Popups and dialogs across the app set their transparent background with a bare colour literal of zero. Readers have to know, or be told in a comment, that zero means fully transparent. The intent should be readable from the code itself and consistent everywhere, with no change in behaviour.

In ShareDialog's constructor the popup fills the window at MATCH_PARENT and gets new ColorDrawable(0) as its background. That non-null background is what lets an outside touch or the back key dismiss it on older platform versions. The zero is a valid ARGB value for fully transparent, so nothing is broken. The problem is that the literal hides the meaning, and the comment has to name "ColorDrawable(0)" to explain it. I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'll also reword the comment so it stops quoting the literal.

The same pattern appears in LiveActivity, WebViewBrokerActivity, the quotation screens, UiHelper, PrivacyPolicyDialog and several popup classes. I'm updating them together, adding the Color import where it is missing and fixing comments that speak of "colour 0". I'm not adding a shared helper: a named constant at each call site is already clear. Behaviour stays identical, so there is nothing new to test. At most I'll check that the popup still dismisses on an outside tap.